Stroked triangles render wrong. Each triangle gets an extra line from the canvas origin to its first corner, and its closing edge is missing. Separately, text is drawn as hollow outlines instead of solid glyphs. Both shapes and text should look as intended.

In strokeTriangle, a fresh Path starts at 0,0, and the first call is lineTo(x1, y1). That call draws a segment from the origin to the first vertex. The path is then never closed, so the edge from the third vertex back to the first is never drawn. The existing comment even says so. The fix is to begin with moveTo for the first vertex and close the path. The method also relies on whatever style the shared paint last had. I set STROKE explicitly here so a preceding fill call cannot turn it into a filled triangle.

drawText sets the paint to STROKE, which gives outlined glyphs. It should set FILL. Because paint is shared, the other draw methods probably also need to set their own style rather than inherit it, and that is worth checking. A test should draw a triangle away from the origin and confirm that no pixels lie along the line to 0,0 and that all three edges are present. It should also check that text renders filled after a stroke call.